Draw strings now arrive as space-separated balls like "1 2 3 4 5 6" rather than dash-separated. The hit-draw screen no longer strips the trailing super ball, so its analysis runs on six balls instead of five. It should drop the super ball again.

The filter method in HitDrawActivity splits the first entry on "-". If that gives more than five parts, it cuts every entry at its last "-". Draws are now formatted with spaces, so splitting "1 2 3 4 5 6" on "-" gives a single part. The length check then passes and the list comes back untouched, with the super ball still attached. The fix is to split on " " and cut at the last " ". I am keeping the existing first-entry-decides design and not parsing each entry separately, because the sibling filters in Hot5Activity, PredictionSystemActivity and HitBigHistoryActivity make the same switch and should behave the same way.

Some edge cases carry over from the current code. An empty list still throws on get(0). A later entry with no space would make lastIndexOf return -1, and substring would throw. Double spaces would inflate the split count. I'll update the doc comment example as well. A test should check two things: "1 2 3 4 5 6" becomes "1 2 3 4 5", and a five-ball list comes back unchanged. It's probably also worth checking whether any other code still assumes the dash format.